The annotation tools and selection code are cluttered with casts that no longer do anything, such as the page view lookup and Swing coordinate conversions in marquee selection. They produce redundant-cast warnings and hide the real types. They should go without changing behaviour.

In the marquee selection tool, when a non-empty selection falls on a page, the code casts the result of viewer.getPageView(pageIndex + 1) to PageView. It also casts SwingUtilities.convertRectangle to Rectangle and convertPoint to Point. The two Swing methods already return those types. The viewer's getPageView probably returns PageView directly now, since the same cast is being dropped in the add-annotation tools and in copyFor calls. I remove these casts rather than suppress the warnings, because the casts only hide the declared types. Nothing about the pageIndex + 1 offset or the coordinate conversion changes.

The same cleanup runs through the other tools and SelectionController: getUndoManager, getSidebar and the viewer field are used without downcasts. Two spots need care. AddAnnotationTool2 divides view.getZoomPercent() by 100 without a (double) cast. I need to confirm that getZoomPercent returns a floating type, or the scale would be cut down by integer division. A test should check that marquee selection still picks the annotations under the rectangle in page coordinates. It should also check that annotation scale at a non-round zoom is unchanged.